Cutting out a picture layer through the image panel's cut-out tool loses transparency: the areas the brush erases come back opaque once exported. The exported cut-out should keep its erased parts see-through. A regression test should cover this flow from the editor.

In CutOutActivity, the save step builds SaveBitmapTask2 from the result bitmap without naming a format. The erased parts come back opaque, so that default probably writes a format without alpha. The fix is to pass "png" explicitly at that call, which keeps the alpha channel, rather than converting the bitmap or touching other callers of the task. I still need to confirm what the task's default is, and whether any other save paths need the same format.

To test this, PhotoToolsTest needs to add a picture, open the image panel's round tab and press btn_cut_image. The tab-selection helper lives privately in ImageShapePanelTest's openTab, so I'm moving its body into EditorDriver.openTab(studio, titleId) and having openTab delegate to it. Both tests then share one copy. The test should draw a stroke across the opaque picture, export it, and assert that at least one saved pixel has alpha zero.